The personal info screen keeps its two company text views in fields called tvcompany01 and tvcompany02. The names don't say which is which. One is the heading bound to R.id.tv_commpany and the other is the company-name row bound to R.id.tv_companyname, and both are filled with the same company name. Anyone editing the layout binding or the success handler has to look up the view ids to tell them apart. The fields should have names that describe their role, with no change to what the screen shows.

Right now MyPersonalInfoActivity declares tvcompany01 and tvcompany02 as TextView fields. In init() the first is bound to R.id.tv_commpany and the second to R.id.tv_companyname. When the personal info request returns Constans.SUCCESSCODE, both get personinfodata.getCompanyName(). The first is set near the top, before the BitmapUtils logo load. The second is set in the row of detail fields alongside tvusername, tvlinkpeople, tvphonenum and tvcompanyadress. The numeric suffixes are the only thing separating them, and they carry no meaning.

I'll rename them to tvcompanytitle and tvcompanyname, which matches how they are used: a title-style company label and the company-name detail row. I'm keeping the existing lowercase "tv" prefix so they sit consistently next to the other fields. I'm not renaming the layout id tv_commpany, even though its spelling is odd. That would mean touching the XML, and any other references to that id still need a look. Merging the two views into one isn't right either, because the layout has two distinct places for the company name.

The fields are private, so the rename stays inside this class. The references to update are the declaration, the findViewById assignment in init(), and the setText call in the success callback for each of the two fields. I'll search the class for any other use of the old names before building. Behaviour must not change. A test or manual check should confirm that after a successful load, both R.id.tv_commpany and R.id.tv_companyname show the company name, and that the other detail fields still populate as before. The same naming cleanup is going into a few other screens, but each of those is independent.